The upcoming test drive screen's view model no longer matches the screen or the rest of the app. The test drive model, the UI state and its dialogs, the employee and map models all have new names or fields, so the view model needs to follow them. The screen also needs working actions: going back, asking before a cancel, dismissing dialogs, ending the firework animation, changing the date, navigating to the dealer, and adding the drive to the calendar. The screen must also show the dealer's name. Without this, the booking card cannot act on anything the user taps.

Today the view model loads the upcoming drive, stores it in upcomingDrive, and turns it into view data with convertToViewData. Errors become an ErrorDialog and cancel failures a MessageDialog. showCancelRequest closes the dialog, and after an ErrorDialog it also sends a GoBack event that carries isCancelPending. The mapping reads brand and managerInfo and builds an EmployeeModel with fullname, post, imageUrl and rating. It builds MapProperties with center. It imports the drive from app.data and the nested types from UpcomingTestDriveState. It sets the animation flag through setShowAnimation and exposes animationTag as a property. All of these are out of step with what the screen now needs.

The state class is now UpcomingTestDriveUIState. Its dialog type Dialog2 has Error, Message and NoDialog, and its Data holds dateTime, time, car, manager, map and dealerName. A typealias keeps the old state name working, but the nested names still differ. I import Dialog2 as Dialog and Data as TestDriveData so that the body keeps reading as before, and I switch the cases to Dialog.Error and Dialog.Message. The drive model now lives in app.model and offers trimmedBrand and manager1. EmployeeModel takes name, job, icon and rate, and MapProperties takes location. The base view model probably now wants a getAnimationTag function and a plain showAnimation assignment. I also drop the explicit ManagerApi type on the repository, which probably leaves that import unused.

The screen and its navigator expect a handler for every button, so I add them here, next to the state. onBackClick sends GoBack with the pending-cancel flag. onDismissDialog reuses showCancelRequest, because dismissing an error should go back just as before. onCancelClick does not cancel at once: it sets Dialog.NoDialog, which the screen shows as a confirmation. onAnimationEnd clears showFireworkAnimation. All events go through throttleEvent, as the existing ones do, so quick double taps are held back.

The other three actions read upcomingDrive and return early when it is null, so a tap before loading does nothing. onChangeDateClick sends ChangeDate with the drive's id, vin, trimmed brand and model, and the navigator turns that into the booking's date step. onNavigateClick needs a point. It uses the point's brand as the label and falls back to "Дилерский центр" when the brand is null. onAddToCalendarClick also returns when time is null, rather than throwing the way convertToViewData does. It parses the start and sets the end one hour later. The title is "Тест-драйв" followed by brand and model. The manager goes in as the description and the point's brand as the location. I still need to check that the manager's type fits AddReminder's description field.

The view data now also carries dealerName from point?.brand, so the card can label the map. The screen's booking card takes new parameter names, and the error dismiss is wired to onBackClick. I also expose cancelPending as a read-write wrapper over isCancelPending, and loadUpcoming as a public way to call load. The graph can use it to reload once the date step writes need_update back to the previous entry.

Tests should pin down several things. ChangeDate must carry the drive's fields in order. AddReminder's end must be its start plus 3,600,000 ms. onCancelClick must yield NoDialog, and the three handlers that read upcomingDrive must do nothing when no drive is loaded. For the mapping, a manager with a blank family name must still map to no manager, and dealerName must follow the point's brand.